The element class registry registers each report element type ("Paragraph", "PropertyBlock", "StaticText", "Header", "Footer", "Phrase" and the rest) by loading a class under an opaque name like "v.C03855". The classes that implement these elements now live under readable names in the app.ui package, so these lookups point at names that no longer match. Every element type should resolve to the class that actually implements it, so reports can be built again. Loading, caching and registration behaviour should stay as they are.

The registry's setup registers twelve element names. For each one it checks a static field. If the field is null, it fills it by calling loadClass with a hard-coded string, and either way it registers the field's class under the element name. Every one of those strings has the form "v.Cnnnnn". The classes they should reach now have descriptive names under app.ui, for example app.ui.Paragraph2, app.ui.PictureElement and app.ui.FontSettings. loadClass probably cannot resolve the old strings any more, so any element lookup through the registry would fail. The fix is to replace each string literal with the current fully qualified name.

Some of the new names don't obviously match their keys. "Header" maps to app.ui.HtmlSectionBuilder, "Footer" to app.ui.HtmlPageSection, "NewPage" to app.ui.PlainEditorPanel, and "Phrase" to app.ui.ChildContainer. "PrePhrase" and "PostPhrase" map to app.ui.HeaderTextWriter and HeaderTextWriter2. I keep the mapping class for class and do not rename keys or rework the pairs. The element names are what callers pass in, and changing them would break callers.

I could drop the string-based loadClass calls in favour of direct class literals. That would catch mismatches at compile time. It would also change when classes get initialised, so I keep the lazy-loading pattern and change only the strings. The comment about a later registration under the same name replacing the earlier one still holds. No key is duplicated here.

The same renaming has to be applied anywhere else the old strings appear. TreeNodeFactory needs it too. Its fallback class string appears several times, and every copy must change together, or the cached field could be filled by whichever call runs first. Other files that still use "v.C" strings need a search.

A test should ask the registry for each of the twelve element names. It should assert that the class it gets back is not null and has the expected app.ui name. This would catch a typo in any literal, which the compiler cannot check.